Custom menu styling is ignored in the menu list. Opaque text colours never apply, because an opaque colour int is negative and the check only accepts positive values. A custom row background is always painted over by the cycling strip colour. Any non-zero text colour and any supplied background resource should take effect. Rows without a custom background keep the strip colours.

Right now the adapter only calls setTextColor when textColor is greater than 0. Any colour with full alpha has its high bit set, so it is a negative int and gets skipped. In practice almost every real colour a caller passes is dropped, and only translucent ones get through. The fix is to treat 0 as the only "not set" sentinel and apply every other value. The one cost is that a fully transparent black, which is also 0, can't be requested. That seems fine, since 0 is already the default meaning. The background has a separate problem. If backgroundRes is greater than 0 it gets applied, but setBackgroundColor with stripColors[position % 6] runs afterwards on every row, so the resource is always overwritten.

I'll guard the strip colour so it applies only when backgroundRes is not positive. That keeps the same sentinel the resource branch uses, and I'll reword the comments to match. Another option is to reorder the two calls, but both set the background, so putting the resource call last would also give the custom one priority. Tests should check three things: an opaque colour such as 0xFF000000 reaches titleView, a 0 colour leaves the layout's colour in place, and a row with a resource doesn't get the strip colour while a row without one does.